MainActivity reads oddly in two spots. The new-user flag from the intent sits in a variable called aBoolean, and the contact callback qualifies mContext with MainActivity.this for no clear reason. The goal is clearer code with the same behaviour: the coupon dialog for new users and the "wx_id" caching both work exactly as before.

The intent handling reads the "newUser" extra into a Boolean named aBoolean and calls showCouponDialog() when it is true. The name says nothing about what the flag means, so I'm renaming it to isNewUser. The boxed Boolean type stays as it is, because changing it isn't needed for clarity and would widen the edit. In the contact callback, CacheUtil.put stores contactBean.getWx() under "wx_id" only when contactBean is non-null. It passes MainActivity.this.mContext, but the anonymous callback can already reach mContext through the enclosing instance. The qualifier only matters if the callback's own type declares an mContext, which is probably not the case. That still needs a quick look before I drop it.

This is part of a wider tidy-up that also strips redundant casts in other files, so behaviour must not change. The null guard and the default of false stay exactly where they are. A test should check that a "newUser" extra of true still shows the coupon dialog, and that a non-null contact response still caches "wx_id".